On the change-password screen, leaving while the verification-code countdown is still running lets the timer keep going and touch the screen's views after it has closed. Separately, a failed request with no exception message can break the error logging. The countdown should end with the screen, and failures should log cleanly.

Right now Activity_My_Setting_Password starts a countdownTimer for the send-code countdown, and nothing stops it when the activity is destroyed. The timer keeps ticking and probably updates a button or text view on the dead screen, which holds the activity in memory longer than needed. I'll override onDestroy, call super, then cancel countDownTimer. Cancelling a timer that never started or has already finished should be harmless, but I still need to check that countDownTimer is always assigned before onDestroy can run, or guard against null. The register screen has the same countdown, so it gets the same override.

In the request callback's onError, Log.i is passed e.getMessage() directly. That can be null, and Log.i rejects a null message, so the error path itself would fail before the "请求失败" toast appears. Adding an empty string in front turns it into "null" text instead. A test should destroy the activity mid-countdown and confirm no further ticks reach the views. Another should trigger onError with a message-less exception and confirm the toast still shows.